The matching-chat networking code sits under a package named `quasatia`, a name that says nothing about what the code does. It should live under a package whose name reflects the matching-chat feature. Everything that depends on it, including the chat app module's API setup, must keep compiling and behave exactly as before. This matters so the code is easier to find and understand.

This file in the chat module wires up Moshi and the Retrofit interface. It imports `MatchingInterface`, the two Parseable adapters, the request bodies (`DeviceIdBody`, `PushTokenBody`, `ReadMessageBody`, `ReportUserBody`, `SendMessageBody`) and `DataResponse`, all from `com.evnetra.hellobot.quasatia`. The matching-chat classes are being moved to `com.evnetra.hellobot.matchingchat`, with the same subpackages (api, moshi, request, response, and model for the Parseable types). Here I only need to point the imports at the new package. The class names stay the same, and the rest of this file does not change.

This is a pure move. I won't add typealiases or keep copies under `quasatia`, because two copies would drift apart. The moved sources appear to keep their endpoints, JSON names and defaults: "since_message", "registration_id" with type "android", and "and_leave" defaulting to true. Moshi codegen adapters are generated in the same package as each annotated class, so they should regenerate under the new package on their own. I still need to search the project for any remaining `quasatia` references, such as other importers, ProGuard keep rules, and reflection-based adapter lookups. A build plus existing API or serialization tests should pin that request and response JSON is unchanged after the move.